In the click callback handler, the category-edit and labels branches call navigation through an opaque single-letter method `a` on the nav controller. It is unclear which call that is. Both should use the standard, readable navigation call, so the code is clear and matches the rest of the project.

Right now, kind 11 in CallbackHandler posts the category to viewModel.categoryLiveData. It then calls `a(...)` on the controller from NavHostFragment.findNavController, passing R.id.action_categoryEdit_to_editTemplate and a bundle with "isEdit" set to true. Kind 12 posts the LabelItem and calls `a(R.id.action_labels_to_add, null, null)`. The name `a` says nothing about what it does. The argument shape (action id, args bundle, options) matches NavController.navigate(int, Bundle?, NavOptions?), so I am switching both calls to navigate with the same arguments. Other listeners are getting the same cleanup: back callbacks use handleOnBackPressed, and controllers use navigate and popBackStack.

I keep the three-argument form rather than shorter overloads. That keeps the arguments exactly as they are, including the explicit null options. Nothing else in these branches changes, and the LiveData is still posted before navigating. A test should check that kind 11 navigates to the editTemplate action with isEdit true. It should also check that kind 12 navigates to the labels-add action with no arguments.